Several adapters use local variable names that describe something other than what the variable holds. In the notification list adapter, getItemViewType keeps its result in a variable called view, even though it is an int view-type code. The loading-footer removal code calls the last list entry messagenew, and the bind code stores a "time ago" label in dateFormat. Other adapters have similar mismatches. Readers have to pause at each one to work out what it really is. These names should say what the values are, and every screen must behave exactly as it does now.

The adapter's getItemViewType starts with a local int called view set to VIEW. It then walks an if/else chain over notificationList.get(position).getType() and assigns LOADING, FEED, VIEW, MEETING, BUISNESS_CARD, NO_SCREEN or UNKNOWN, and returns that value. Calling an int view. is confusing in a RecyclerView adapter, where "view" usually means an android View. It also collides with the VIEW constant, which is one of the values assigned. The method's own contract says it returns a view type, so viewType is the honest name.

Two more locals in the same file have the same problem. In the footer-removal code, the last element of notificationList is held in messagenew. The list holds Notification objects, not messages, and nothing about it is "new". It is simply the last item, checked for null before it is removed and notifyItemRemoved is called, so item fits. In the bind code, the result of generalHelper.getTimeAgoNotification is stored in dateFormat, but it is a formatted relative-time string, not a format pattern. I'll call it timeAgo because that is what the helper produces and what tvNotificationDate displays.

I'm only renaming locals here. I'm not touching constants like BUISNESS_CARD or field names. Those are referenced from other places, such as onCreateViewHolder and the holder class, and probably layout-related code. Changing them would spread the edit and risk a missed reference. I'm also leaving the branch structure, the position-based footer detection, and the duplicate formatting call feeding Log.e in their current form. This pass is about readability without any behavioral change. Reworking any of that logic should be a separate, reviewable step with its own tests.

The same cleanup applies in sibling adapters, for consistency. In the note list, the second string from getDateFormatFromMillisForScheduleNotes is a date, not a timeZone. The logo pager's URL local should be logoImageUrl rather than a constant-style SPEAKER_IMAGE_URL. In the gallery holder, the constructor's pos argument is really a view type. The interactive map adapter puts the day of month into a variable called designation. The custom-field adapter's arrayList is an array of group keys, and its per-group TextView should not shadow the meaning of itemView. The FAQ adapter's lastTwoCharacter slices only one character. Each of these is a local or parameter scoped to one method, so a rename cannot leak outside it. Still, I need to check that every use within each scope gets updated, and that no new name shadows a field.

Since the change is purely nominal, the check is that the project compiles and behaves the same. A test for getItemViewType should feed a list with each notification type string plus the loading footer and assert the returned codes, pinning current behavior. A bind test should confirm tvNotificationDate still receives the relative-time text for a numeric localCreatedAt, and that removing the loading footer still drops the last non-null row.